The odds packages screen builds a brand-new network queue for every request, both when it loads the package list and when it creates an order. Each request also retries up to ten times with a 50-second timeout that doubles each time, so a dead server can keep the spinner up for a very long time. A retried order may even be placed twice. Requests should share one app-wide queue. Order creation should never be retried, and the list load should use the library's default retry count.

Right now `createOrder` and the package list load each call `Volley.newRequestQueue(this)`. Each of those probably starts its own dispatcher threads and cache, and nothing ever stops them, so every tap or refresh leaves another queue running. Both requests then use `DefaultRetryPolicy(50000, 10, 1.0f)`. The existing comment already explains that a multiplier of 1.0 doubles the timeout on each retry, so ten retries can stretch to an absurd wait. The same pattern shows up in the login, VVIP, news and mixed-categories screens, so I am moving all of them to `AppClass.requestQueue` together. In this file I swap the queue in both requests. Dropping the `Volley` import probably follows if nothing else uses it.

Retries need different handling for the two requests. `createOrder` is a POST that creates something on the server. If a timeout fires after the server has already handled it, a retry can create a second order. So that request gets zero retries, which matches the VVIP order path. The package list is a read, so one retry is harmless. I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than a bare number, and I update the comment to say 50 s, then 100 s on the one retry. A test should check that the order request has a max retry count of 0, that the list request uses the default, and that both go to the shared queue rather than a new one.